The shared UI error type is named `ErrorType2`. The numeric suffix looks like a leftover and makes call sites read oddly. It should be called `ErrorType` everywhere, with `NoInternetError` and `GenericError` kept exactly as they are. Error handling and mapping should behave the same after the rename.

This view model imports `GenericError` and `NoInternetError` directly as nested objects of `ErrorType2`, presumably to map `PinChangeResult` outcomes from `ChangeUserPinUseCase` into UI errors. The sealed interface itself is being renamed to `ErrorType` in its defining file. Its package stays `ui.designsystem.model.error.model`, and the two data objects keep their messages and `toString` values. So the only thing to fix here is the two import paths. The bodies can keep using the short names unchanged. Adding a typealias `ErrorType2` would avoid touching callers, but it keeps the odd name alive, so I'm renaming it outright.

Every other user has to follow in the same pass, or compilation breaks. That covers the login error mapper, the set/reset pin view model, the privacy policy view models, validate pin, P2P confirmation and confirm name. The other files still need a check for stray references, such as the error resource mapping. Existing tests should still pass with only their imports updated. The test should confirm that a no-internet pin change yields `NoInternetError` and other failures yield `GenericError`.